Result objects across the gallery code disagree on how they name their success flag. Some, such as the file-transfer result, are already read as `isSuccess`. Others, including the watermark edit result and the cloud-sync API result, still expose a plain `success` property. This makes callers guess which spelling each type uses and reads inconsistently next to the other boolean flags. I want every result type to use the single `isSuccess` name, so that code building or checking a result looks the same everywhere. The watermark engines should keep reporting exactly the same outcomes on every path.

In this frame watermark engine, each of `addWatermarkBackground`, `addWatermarkContent` and `removeWatermark` builds a `WatermarkEditResult` with the named argument `success = false`. Each sets `result.success = true` only at the point where it has a good bitmap. The early exits, such as a recycled `srcBitmap`, return the result still marked as failed with an `errorMsg`. In `removeWatermark`, success is set only when `newBitmap != srcBitmap`, a reference comparison, so any path that hands back the source bitmap stays a failure.

The property on `WatermarkEditResult` is being renamed to `isSuccess`. Every use here then stops compiling: the three constructor calls, because the named argument has to match the new parameter name, and the three assignments. I prefer a straight rename over keeping a deprecated `success` alias that forwards to `isSuccess`. An alias would leave two spellings in use, which is exactly the inconsistency I am trying to remove. It also would not help the constructor call sites anyway, since named arguments follow the parameter name.

Behaviour must not move. I only touch the identifier, never the value written, the order of the assignments, or the conditions around them. The recycled-bitmap exits and the reference check in `removeWatermark` keep their current meaning. The same rename has to reach every other writer and reader of these result types: the spring-festival draw engine, `NormalWatermarkEngineImpl` (including its `apply` blocks), and the cloud-sync API methods that set `result.success`. Restore-task code that currently calls `setSuccess(false)` probably wants the property form. Any Java callers of `getSuccess()` also still need a look, because the generated accessor names change with the property name. Other places that read the flag, for example whatever consumes these results through `WatermarkCallbackAdapter`, need checking so that none still refers to the old name.

A test should pin down the flag on each path. A recycled source bitmap should give `isSuccess` false with the right `code` (`DRAW_BACKGROUND`, `DRAW_CONTENT` or `REMOVE_WATERMARK`). A normal run should give true along with a bitmap, and for content a `displayRectF` of `0, 0, width, watermarkHeight`. In `removeWatermark`, a path that returns the source bitmap itself should still report false.